Our bundle-reading helpers in StringUtils (getSerializable, getParcelable, getParcelableArray) already take the expected class, yet every dialog still casts the result by hand. The casts are noisy and easy to get wrong. Callers should get back the requested type directly, with no cast.

Right now EditPromoDialog reads "telecom" and "data" through StringUtils.getSerializable and StringUtils.getParcelable, passing MobileCarrier.class and CableData.class, and then casts each result. The same pattern repeats across many dialogs. The helpers probably declare Serializable or Parcelable as their return type even though the class argument already says what the caller wants. That is why the casts exist. Leaving the casts in place would keep the noise. So I want each helper to return the type named by its class argument, and then I drop every cast at the call sites.

I need to check every caller, including the ones in other files. LifeServiceDialog2 passes the result straight into MobileCarrier.toCode, so type inference has to resolve there. IotCustomizeDialog assigns the getParcelableArray result to a Parcelable[] and needs the same check. A missing key or null arguments should still give null, as before. A test should store and read back a MobileCarrier and a CableData under the same keys, and confirm that a missing key gives null.